The network calls in the channel detail view model pick their threads through unclear helpers, `sv0.b()` and `al0.a()`, imported from the app's root package. Nobody reading the code can tell which thread a request runs on or where its result lands. The calls should name their schedulers plainly: background I/O for the request, the Android main thread for the result. Behaviour should stay the same.

Both requests in `ChannelDetailViewModel`, the live detail call and the video detail call, chain `.subscribeOn(sv0.b()).observeOn(al0.a())` before subscribing. From how they are used, `sv0.b()` is probably an I/O scheduler and `al0.a()` the Android main-thread scheduler. The names say nothing, so readers must guess. The same pair, and other wrappers such as `WorkSchedulers.worker()` / `MainSchedulers.main()` and `IoScheduler.io()` / `MainThreadScheduler.mainThread()`, appears in other call sites across the codebase. I am not keeping or renaming those wrappers. I will use RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and replace the two imports. That gets rid of an indirection that adds nothing, and every call site ends up reading the same way.

The subscribe bodies stay exactly as they are. Blocked channels and failed live-detail requests still post no event, and responses without episodes still leave `mChannel` untouched. The only thing that should change is which scheduler objects get referenced. Before I remove `sv0` or `al0` entirely, I still need to check that they really are io and main-thread, and that no other file depends on them. A test can stay simple. With the RxJava and RxAndroid scheduler hooks set to trampoline, both requests should still deliver their callbacks, and the callbacks should behave as they do today.